The MerryForestLeaveDecorator's CODEC field is typed against the parent LeaveVineDecorator and not the decorator's own class. This loses type precision when the decorator type is registered and used. The codec should be typed as the subclass itself, and the overriding method's indentation should match the rest of the file.

Right now CODEC is declared as a Codec of LeaveVineDecorator, even though Codec.unit is given MerryForestLeaveDecorator::new, so it always yields our subclass. The comment notes CODEC must stay declared above DECORATOR_TYPE so it is non-null when the type is built. Code built from CODEC probably gets the wider parent type and may need casts or lose inference. The simplest fix is to make the field a Codec of MerryForestLeaveDecorator. The alternative of casting at each use would only hide the mismatch. I'll keep the declaration order unchanged.

I still need to check where DECORATOR_TYPE is built and how registerTreeDecorator uses CODEC, to confirm the narrower generic fits without new casts. While I'm here, the override of m_214187_ is tab-indented where the rest of the file uses spaces, so I'll fix that too. A test should confirm that the registered decorator type decodes to a MerryForestLeaveDecorator instance.